Our app code still imports the SDK under the `com.selviren.mobile.sdk` package prefix. The SDK's classes (WebViewMessage, MessageQueueController, InternalBrowserActivity, SdkWebView, KlarnaPaymentView and the rest) are expected under `com.klarna.mobile.sdk`, so these references point at a package that probably does not match the library we depend on. Every place that talks to the SDK, including the browser navigation listeners, message handlers, payment views and the fullscreen controller, should reference the SDK by its real package. Behaviour should not change: the same classes and members should be used exactly as they are now.

Right now this file imports a set of SDK types and members under `com.selviren.mobile.sdk.core`. These include WebViewMessage, MessageQueueController as `b`, MessageReceiver as `c`, several members of `communication.h` (failureUrl, hideOnFailure, hideOnSuccess, hideOnUrls, url, successUrl, uri), InternalBrowserActivity, and the webview types SdkWebView, WebViewRegistry, WebViewRole, WebViewStateController and SeparateFullscreenWebViewClient. The same wrong prefix appears across many other files: the back and forward listeners in `app.browser.nav`, `app.messaging.MessageHandler`, InternalBrowserController, the `d.a.h.klarna` views, and others. The likely cause is one prefix that is wrong everywhere, so the fix is to change that prefix and nothing else.

I keep every import's path suffix and its alias exactly as they are. I only swap `com.selviren` for `com.klarna`. Call sites use the short aliases like `b`, `c`, `e`, `f`, `g`, `r`, `x` and `z`, so keeping the aliases means no code below the imports has to change. Renaming the aliases to clearer names, or adding a typealias layer, would touch far more lines and mix a cleanup into a plain package fix. Imports from other roots stay as they are, such as `com.google.gson`, `com.eldaza`, `sdk.component` and `java.lang.ref`. I notice that `j` and `k` are each used as an alias twice in this file, once for an `h` member and once for a webview type. That is a separate problem and needs its own look.

This has to be done project-wide, beyond the files I have open. I should search for any remaining `selviren` text, including string-based class names, manifest entries for InternalBrowserActivity, and keep or shrinker rules. The main check is that the module compiles and no reference to the old prefix is left. A smoke test that opens the internal browser and sends a WebViewMessage through the message handlers would confirm that the types resolve when the app runs.